The order confirmation mail always signs in with an account fixed in the code, so changing the sender account or its password means a new build. Both the order screen and the separate SMTP authenticator should read the account from settings and fall back to today's values when none are given. PayPal failures are also silent: a failed client-token or checkout call only logs, leaving the spinner running and the user with no message. Users need to see an error, and a payment that succeeded but failed to record must be reported and retried.

Today ConfirmOrderActivity holds the mail username and password as static constants, and SMTPAuthenticator has its own fixed pair. The test setup has to register the GreenMail user under that built-in address and password. I want both places to read `penkraft.smtp.user` and `penkraft.smtp.password` from system properties, with the current literals as defaults. The host and port already come from `penkraft.smtp.host` and `penkraft.smtp.port`, so this follows an existing pattern and needs no new configuration mechanism. In the activity the fields stop being static so the lookup happens per instance. That way a property set in test setup is picked up by the next activity.

On the PayPal side, `getToken` builds a fresh Volley queue on every tap while another `queue` already exists. It also ignores errors apart from a log line. I will reuse that queue and stop it once its request finishes, so no extra queue is left running. On a token error I will hide `progressBar1` and show a "Please check internet Connection" toast.

The checkout request needs the same treatment. An error response should hide the spinner and show a "Please check internet Connection" alert. A non-success body should be shown as an alert using the server's text, rather than being dropped.

The harder case is a payment that went through while recording it failed. For PayPal, the tests expect a "Please check Network" dialog whose OK button retries the call to `student_subscription.php` or `student_extension.php`. Whether the current flow already shows that dialog and retries still needs a look. For Paytm, the expectation is that after retrying the user still gets "Please check internet Connection" and the subscriptions table keeps its 3 rows.

The tests should pin down each of these paths with `server.refuse`. A refused `PayPal/checkout.php` shows the connection dialog. A refused subscription record shows "Please check Network", and after `server.reset` and OK, "Course Subscribed Successfully" appears with 4 rows stored. A refused extension record, once retried, shows "Course extended till" followed by the old `end_date` plus 15 days. The existing mail test now runs with a changed user and password, which shows the settings are actually used.